The order repository still hands back the old Result type, so every order use case has to convert it to Result2 before it can log failures and return. The repository should speak Result2 directly, so callers consume its results as-is and the conversion step goes away everywhere.

Right now GetOrderEvents calls orderRepository.getOrderEvents(uuid), gets a legacy Result, converts it with toResult2 and then attaches whenFailure to log the error with scenario and origin. The same conversion appears in GetOrders, GetOrderDetail, GetOrderDetailFlow and GetOrderContent. The cause is the OrderRepository interface itself, which still declares Result for getOrders, getOrderDetail, getOrderContent, confirmOrderReceived, getResultForParkingSlot and getOrderEvents. Adding yet another wrapper would keep the mismatch alive, so I'm switching those signatures to Result2 and updating OrderDefaultRepository to match.

Once that's done, GetOrderEvents simply calls whenFailure on the repository result and drops its toResult2 import. The result is still passed through unchanged, with logging as a side effect only. GetOrderContent needs its failure check to test Result2.Failure instead of Result.Failure. Other implementations or fakes of OrderRepository probably need to change too, along with any other callers of confirmOrderReceived or getResultForParkingSlot, so I still need to check those. A test should confirm that a repository failure is logged once with the EVENTS scenario and returned unchanged, and that a success returns the events list untouched.